When a reply connection drops partway through, HTTPSender treats the truncated body as a complete reply. It hands it to the receiver or returns it to a synchronous caller as if it were whole. A cut-short reply should be reported as a failure instead.

Both send paths in HTTPSender read the reply through a BufferedInputStream into a ByteArrayOutputStream until read returns -1, then turn the bytes into a string. A peer that closes the socket early also produces -1, with no exception. So a reply that announced a Content-Length but delivered only part of it looks exactly like a normal end of stream. I'll compare the number of bytes collected with connection.getContentLength() and throw an IOException naming both counts when fewer arrived.

The throw sits inside the existing try, so the existing catch(Exception e) handles it. I still need to check that this catch turns it into the usual failure path on each side. getContentLength() returns -1 when no length is sent, so chunked or unannounced replies pass unchanged; I can't detect truncation there. The other HTTPSender copy needs the same check in both of its paths. The test should use a raw socket server that announces 100 bytes and sends 9. It should assert that the async path hands nothing to onIncoming and that sendSyncMessage throws MessagingException.